Several methods copy a variable into a second local just to pass it along, such as the final copy of the publication id made before a profile lookup in the notification adapter. These copies add noise with no purpose. Remove them without changing what any call sends.

In the notification adapter, publicationId is set in a try block and reset to "" in the catch. It is then copied into a final local, finalPublicationSubId, whose only use I can see is as the last argument to the WebServiceTask for "GetAllProfileByUserId", after pkUserId twice. That argument sits outside the anonymous IWebServiceCallBack, so it does not need to be final or effectively final. Passing publicationId directly is enough. I still need to check that the callback body never uses the alias, since that capture would be the only reason for the final copy. The compiler will flag it if I miss one.

The same cleanup applies to other single-use aliases: CustId, thinklyContentType, imageFileName, strUserName, DeviceID, image, and the publication_* copies in the image view holder. I replace each with its source variable. In checkIfNotNull I rename the parameter instead of keeping a local copy of it. None of these originals is reassigned between the copy and its use, so the values sent are the same. A test should confirm that "GetAllProfileByUserId" still gets the user id twice and then the publication id, including "" when the parse fails.